Several launcher tests, this cloud-sync events test among them, each keep their own private copy of the same recursive helper. It gathers the visible, non-empty texts under a view. The copies are identical, so a fix to one has to be repeated in every file. There should be one shared definition that every test uses, with the same behaviour as today.

Today CloudSyncEventsTest has a private static collect(View, List<String>). It stops at any view that is not VISIBLE. It adds the trimmed text of every TextView whose text is non-empty, and it recurses into ViewGroup children in layout order. Its wait loop calls it on the activity's decor view until "Grandma's birthday is in" and "Trip to Lisbon is in" appear. MainScreenEventsTest, AddEventTest and EventDetailTest carry the same body word for word. Several tests also repeat the same realm-and-card-cache clearing in their @Before methods.

I'm moving collect into a package-private final class, LauncherScreen, next to a clearEvents helper for that clearing. The copies are identical, so behaviour must not change. The visibility check, the empty-text skip, the trim and the traversal order all carry over as they are. I'm choosing a plain static utility over a shared base class because these tests don't share a superclass, and an inherited helper would force one on them.

Here I call LauncherScreen.collect, delete the private copy, and drop the now-unused ViewGroup and TextView imports. View looks like it is still used, so that import probably stays. Since the helper is package-private, this test has to live in the same package as LauncherScreen, which is worth confirming. The existing assertions, such as "40" and "Started the new job was", already pin down the shared behaviour.